The resource view model cannot do two of its jobs. Its config-loading method and its update-check method are only declared, with no working body, so calling them gives nothing usable. Configs should be fetched from the server by their codes and kept in the cache, with a failed call leaving the cache as it was. The update check should report whether a newer version exists.

Today both ত() and য() are native declarations with no body, so nothing fills the cache and no update answer ever reaches observers. For ত() I build the list of codes from the keys of typeProviders plus the six text constants, FIRST_TEXT through SIXTH_TEXT. I post true to isLoading and call repository.getConfigs with a ConfCodesParams, subscribing on the io scheduler. On success I clear isLoading and put each entry's conf code and value into cache. On error I only clear isLoading. That way an unreachable server leaves the existing cache untouched rather than wiping it. If repository is null I return early without touching isLoading. I also guard against a null response, null data or null items. This depends on BaseResponse.getData() having a real body that returns data, so that changes too.

For য() I go through the UpdateManager callback and post the outcome to isConnected: true only when the info is non-null and hasUpdate() is true, false on error. The vendor's update service is outside this code, and UpdateManager's check currently just reports failure with an UnsupportedOperationException. So in practice isConnected gets false. The wiring between the callback types still needs a look. Tests should pin down these cases: a successful load fills cache, a failed load leaves cache unchanged and isLoading false, a null repository does nothing, and an update error posts false.